The device-info bridge, which lets scripts set and read values such as manufacturer, country, app name, device model, platform, carrier, network type, screen size, OS version, battery level, session id and user agent, reads each setter's argument by calling an argument helper that it only reaches by inheritance from a more distant bridge class. We want its base class to own argument access, so later changes to how arguments are read happen in one place. Scripts must see no difference: each setter still takes its first argument as a String, and each getter returns what was stored.

Right now the dispatch switch in DeviceInfoBridge handles actions 0 through 23 in pairs. Each even action calls a setter with AdColonyListUtils.getArgument(args, 0, String.class), and the setter cases then break. Each odd action returns the matching getter. AdColonyListUtils has no getArgument of its own. The call probably resolves to the static method on BridgeObject, which AdColonyListUtils extends. So the bridge depends on a helper that its direct base class does not declare. Any later change to how its arguments are read would mean touching BridgeObject or every caller.

I will give AdColonyListUtils its own static accessor, getItem(List<Object>, int, Class<T>), which simply delegates to getArgument. Then I will point all twelve setter calls at it. I considered calling BridgeObject.getArgument explicitly instead. That is the form AdColonyClassLookup uses today, and it is moving to ArgumentUtils. But an explicit call would still leave the base class with no single place to hook into. A thin delegate on the class the bridge already extends keeps the call sites short and gives that one place. The index stays 0 and the type stays String.class in every case.

Because getItem only forwards, behavior stays exactly as it is. A missing argument, a non-String value or an empty list behaves the same as before, whatever getArgument does in those cases, and I am not changing that here. The getter cases and the break after each setter stay untouched. The class comment on AdColonyListUtils still names getArgument. That remains true, since the new accessor goes through it.

Other bridges get similar treatment. ValueBinding moves to a sibling accessor on the same base class, and there are a few unrelated delegating helpers elsewhere. I should still check whether any other subclass calls getArgument through AdColonyListUtils and should switch too. For tests, a round trip through the bridge should cover each setter/getter pair: call the even action with a one-element String list, then the odd action, and expect the same string back. A test with a missing or mistyped argument should pin down that the result matches what it was before this refactor.